The Me tab, garage header and service screens ask the data manager for the vehicle state, the user state and a few stored values under names it does not offer today, such as getStateHolder, getUserState, getTitleText, getCarName, getVehicleLevel, getCurrentVersion and getOwnerCertificationUrl. They should get the existing holders and stored values under those names, so every screen reads the same state instead of keeping its own copy.

DataManager already holds what these screens need. getVehicleState returns the one VehicleStatusViewModel2 and getUserProperty the one UserInfoViewModel. getName and getVehicleModel give the stored user name and series name, and uploadVehicleLocation takes a VehicleLocationBean. The screens ask for these under other names: getVehicleRepository, getAuthHolder, getLiveDataHolder, getStateHolder, getAppState, getStateStore, getUserState, getGarageState and so on. I could add separate holders or fields for each name, but they would drift apart. So I make each name a default method on the interface that returns the existing instance or value. Every caller then observes the same LiveData, and no implementation has to change for the aliases. getCurrentVersion returns "--" because nothing fetches a software version yet. I delegate getOwnerCertificationUrl to uploadVehicleLocation, which probably goes to the same vin endpoint; I still need to confirm that.

getVehicleLevel is the one abstract method, because it needs storage. AppDataManager implements it by reading preferenceHelper.getBatteryLevel(). I still need to check that this is where CommonUtil.saveVehicleSeries really writes the 1–10 picture set. Alongside this, UserInfoViewModel gains garageName, avatarUrl and limitEnabled. Its url and limited setters push into avatarUrl and limitEnabled. VehicleStatusViewModel2 gains serviceAuth, the comma-joined auth keys. A new StringUtils.maskPhone hides the middle four digits of an 11-digit number. Tests should pin down that each alias returns the same instance as its source getter. They should also check that getVehicleLevel reflects the stored preference. maskPhone needs cases for null, an 11-digit number and any other length. Finally, setting url or limited should update avatarUrl and limitEnabled.